The model classes that map the community API's JSON, including the reply-history model, tag their snake_case fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is not Gson's documented annotation. It makes the models hard to read, and they probably won't compile or map correctly against a standard Gson dependency. Fields such as `current_page`, `thread_id`, `like_count` and `avatar_url` should map to their camelCase Java fields using Gson's public annotation. Field types and JSON keys must stay exactly as they are.

In this model and its nested classes, every field whose JSON key differs from its Java name carries `@c(a = "...")` from `com.google.gson.a.c`. This covers the paging fields (`current_page`, `last_page`, `next_page_url`, `per_page`, `prev_page_url`), the user's `avatar_url`, and the reply fields `thread_id`, `user_id`, `like_count`, `reply_id`, `created_at` and `updated_at`. Fields like `from`, `to`, `body`, `order` and `status` have no annotation because their names already match. The short package and member names are unclear. Nothing about them tells a reader that this is Gson's field-naming hook, and the code only works if that class exists at runtime and Gson recognises it.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key string for each field. I considered two other routes. One is dropping the annotations and configuring a snake_case `FieldNamingPolicy` on the Gson instance. That would apply globally, and it would silently change how other models map. For example, the sibling thread-reply model maps `next_page_url` onto a field spelled `nextPageUr`, which a naming policy would not produce. The other route is renaming the Java fields to snake_case, which would ripple through every getter caller. Swapping the annotation keeps the wire format and the Java API unchanged.

For each edit I have to keep the key strings exactly as they are, including reusing `thread_id` on fields that are `int` here but `String` in the thread-reply model. I must not touch the field types. The same import and annotation swap is needed in the sibling models (follow, user score, thread reply, post and others). If any file still imports the old annotation, it probably breaks the build or leaves fields unmapped. I should also search the project for any remaining `com.google.gson.a` references, including ProGuard rules, which may need a keep rule for `SerializedName` fields if minification is on.

A test should deserialize a representative JSON payload for this model. It should assert that `currentPage`, `lastPage`, `nextPageUrl`, `perPage` and `prevPageUrl` are populated, and that a nested reply's `threadId`, `userId`, `likeCount`, `replyId`, `createdAt` and the user's `avatarUrl` come through. Serializing back should emit the snake_case keys.